Calls to the text helper `e5_2.b` that pass arguments by name fail to compile. They use the names `size`, `italic`, `weight`, `spacing` and `wrap`, but the helper still declares longer names for those slots. The helper should accept those names so these calls build, without changing how text is drawn.

Today `e5_2.b` takes nineteen parameters. It declares `fontSize`, `fontStyle`, `fontWeight`, `letterSpacing` and `softWrap` where callers probably expect `size`, `italic`, `weight`, `spacing` and `wrap`. The body only reads `text`, `modifier`, `color`, `style`, `defaults` and `composer`. When `defaults and 4` is non-zero, the colour is `Color.Unspecified`; otherwise it is built from `color`. It then emits `Text` with or without the style. So the mismatch breaks only named call sites, not behaviour.

I will rename just those five parameters and keep their types and order. Positional callers are unaffected, and the JVM signature stays the same. An overload that keeps the old names cannot work, because the two would clash on signature. The other unused parameters stay as they are, under `@Suppress`. This fits alongside the other build fixes in the package, such as `Composer.T` now returning a `Long` and `invokeSuspend` now taking `Result`. A test should pin down that a fully named call compiles, and that setting the 4 bit of `defaults` still gives `Color.Unspecified`.